The home-screen banner carousel misbehaves after data is fetched more than once. Each refresh appends the banners again, so the carousel shows duplicates. Banners loaded through one of the two request paths also do nothing when tapped, because they carry no click-through page. The success flag can also be set even when parsing fails. Banners should show each item once, always open their target page, and report success only after they load.

There are two places in this data class that fetch the banner/statistics response, parse `message`, and build `ADInfo` objects into the shared `ads` list. Neither one empties `ads` first, so every repeated request stacks another copy of the banners onto the list. The second path also sets only the URL on each `ADInfo` and skips `setContent(getClickpage())`, so those banners lose their click target. In the first path, `isRequestSuccess = true` is set right at the top of `onResponses`, before any parsing. A malformed response that throws `JSONException` still leaves the flag true, and callers probably rely on it to decide whether data is ready.

I'll clear `ads` right before each loop rather than building a new list. The list is a field that other code probably holds a reference to, so swapping the instance could detach it. I'll also add the missing `setContent` call, and move the success flag after the loop so it becomes true only once parsing finishes. A test should fire the same response twice and expect the banner count to equal the response's banner count. It should check that every `ADInfo` has its content set on both paths, and that a malformed response does not set `isRequestSuccess`.